The helper in DailyAdvancesFrag that formats advance validation errors uses misleading names. It calls the per-field error object currencyErrorObj, the field name error, and the result category. Readers expect currency- or category-specific behaviour that does not exist. The helper needs names that describe what it really handles. Its behaviour must stay exactly the same, and it should match the similar helpers in the other fragments.

errorFinderAdvance takes a JSON object and a string. It reads that object's "errors" array. If the array is non-empty, it returns the string, a colon and the first entry. Otherwise, or if reading the entry fails, it returns the string unchanged. The object is whatever per-field child the caller hands in, not only currency. The string is the field name, not an error, and the result is a user-facing message, not a category. So currencyErrorObj, error and category all mislead. I'll rename them to fieldErrors, fieldName and message, matching the names used for the same helpers in DailyJourneyFrag.

This is a rename only. I won't merge the two identical return branches or otherwise restructure the method, so that the logic and the fallback to the bare field name stay exactly as they are. Because the parameters are local, no callers need to change. A test should still pin down the two outcomes: "fieldName: firstError" when the array has entries, and the plain field name when it is missing or empty.